In DefaultCinemaService, mapping a cinema response to the domain model and dropping excluded cinemas are written as free-standing helper calls that take the object as an argument. They should read as extension-style calls on the response item and the cinema list, so the pipeline reads left to right and matches the rest of the codebase.

Right now the cinemas path maps each response entry with maptoDomain(it) and then calls filterByExcludedIds(cinemas, excludedCinemaIds). I want these to be receiver functions, written as it.maptoDomain() and cinemas.filterByExcludedIds(excludedCinemaIds), so the chain flows naturally from the response list. Behaviour must stay identical. Excluded cinemas still have to be removed before anything is stored in service.mCinemaData.data, and storing still has to happen before listeners are resolved, as the existing comments require.

The helpers themselves are defined elsewhere. I need to turn them into extensions, probably on the response item type and on the domain cinema list, and update every other caller. Other services probably use the same pattern, so I should check them. A test should confirm that the mapped and filtered list still omits the excluded IDs and keeps the original order.